The player's queue and the "play now" action are tested only for a recorded voice file. Spoken text, which is what most pushes and orders use, gets no such coverage. The wanted behaviour: while one text is being spoken, later tasks wait for that utterance to finish and then play in priority order. A manual play must cut the current speech off, end that task once, and go next. The speech's own late "finished" signal must not end a task a second time. Without this, announcements can overlap, be skipped, or be reported as done twice.

The queue test in DDPlayerTest starts with a PUSH_MSG task carrying the one-minute voice file, then queues a text message and an ORDER text. After idling the main looper it expects only the voice task started plus a "voicetrue" entry. A manual play then interrupts it, and the test idles two minutes so the voice's own completion fires, checking that it does not end a task again. That pins down interruption for MediaPlayer playback only. The text path through DDTtsPlayer and the TextToSpeech engine is never the thing being interrupted, so a speak call that reports done at once, or a late utterance-finished callback, could go unnoticed.

I want the same scenario with spoken text. The first task becomes the text "Turn left". The three plays each post work, so I step the looper with runOneTask three times rather than idling. That way I can check the point where the first task is being spoken and the other two are still waiting. ShadowTextToSpeech.getLastTextToSpeechInstance should show exactly one spoken text, in the form "turn,left", and the log should hold only the start of a, with no voice entries. After manualPlay and a full idle, the log should read: a done once, then manual, order and msg in that order. The spoken list should grow to include "manual", "new,order" and "message", and the engine should report isStopped. That proves the running speech was actually stopped and did not just get overtaken. If the late utterance end were mistaken for the end of whatever task is current, a later task would finish early and the order or the done entries would break, so the log assertion covers that too.

One snag is the DDTtsPlayer singleton. It keeps its engine in a static sInstance, while Robolectric gives every test a fresh application. A second test would then reuse an engine bound to a dead context, and getLastTextToSpeechInstance would not be the one the player speaks through. Resetting sInstance to null in setUp with ReflectionHelpers is simpler than adding a reset method to production code only for tests. DDPlayer itself is still fetched through getInstance, and whether it keeps state across tests may need a look. I also need assertTrue and the ShadowTextToSpeech import.

If the player currently ends a text task as soon as speak is called, or fails to stop the engine on a manual play, this test will fail. The player then has to be fixed to match it, so that a text task finishes on its own utterance-done, and an interrupted utterance's later done is ignored.